When adding a record with a photo, if the image upload response is bad (no "uuid", unparseable, or an unsuccessful result), the loading indicator stays up and nothing is reported. The user should get a clear failure message and be able to retry.

In the upload callback, the loading dialog is dismissed only on paths that go through to submitting the comment. If the response lacks a "uuid", nothing happens: the comment's own comment even says the callback does nothing further. If JSON parsing throws, the exception is only logged. If the outer condition guarding the parse fails, which is probably a success or non-empty check on the response, that case has no branch at all. In all three cases the loading state is never cleared, so the screen looks stuck.

I add the same handling to each of these three paths: show the toast "图片上传失败,请重试" and call dismissLoading(). A shared helper would tidy the repetition. I keep it inline to stay close to the existing style. The success path is unchanged. I also update the comment about the missing uuid. A test should feed in an empty uuid, malformed JSON and a failed response, and check each time that loading is dismissed and the toast appears.